The startup task classes that register synthetic beans are hard to read. Each declares the `ArcRecorder` on one line and assigns it on the next, and every `beanSuppliers.put(...)` call casts an already-`HashMap` variable to `Map` first. That forces an import that exists only for the casts and buries the meaningful part of each line: the bean identifier and the context key it reads. I want these tasks tidied so the registration sequence is easy to scan and review. Behaviour must stay the same: the same values are read from the startup context, in the same order, and registered under the same identifiers.

In `deploy_0` of the static-init synthetic bean task, `recorder` is declared as an `io.quarkus.arc.runtime.ArcRecorder` and then assigned a new instance on the following statement. After that, a raw `java.util.HashMap` named `beanSuppliers` is filled with seven entries. Each entry reads a value from the `StartupContext` by a proxy key (`proxykey80`, `proxykey60`, `proxykey79`, `proxykey65`, `proxykey63`, `proxykey66`, `proxykey50`) and puts it under a long bean identifier through `((Map) beanSuppliers).put(...)`. Finally `recorder.initStaticSupplierBeans(beanSuppliers)` is called. The `Map` cast does nothing, because `HashMap` already exposes `put`. The cast is also the only reason `java.util.Map` is imported here.

The fix is to declare and initialise `recorder` in one statement, call `put` directly on `beanSuppliers`, and drop the `Map` import. I could go further and retype `beanSuppliers` as a generic `Map<String, Object>`. That is a wider change, though. Whether it fits depends on the parameter type of `initStaticSupplierBeans`, which still needs a look. It could also change what the compiler reports about raw types. I'll keep the raw `HashMap` and limit this pass to removing noise. The other recorder-based tasks follow the same split declaration pattern, so I'm applying the same one-statement form there. One case needs care: in the container-initialising task the assignment sits inside a `try`, so the declaration moves into the `try` as well. I must check that nothing after that block still refers to `recorder`. In the runtime synthetic bean task the same cast and import go away. I'm also giving the first event loop group local a more telling name there, since the comment says the two groups differ only by identifier suffix.

Ordering is the main edge case. The comments say `proxykey80` and `proxykey79` come from an earlier step. In the runtime task, `proxykey84` and `proxykey85` are written by `createSupplier` calls and read back afterwards. So I'm not moving any `getValue` or `putValue` call, and I'm not touching any key or identifier string. A typo in one of those hash-suffixed identifiers would register a bean under the wrong name without any error. After editing I'll compare every string character for character.

Nothing else about the logic changes. Once the casts are gone, each file needs a check that `Map` has no remaining use, so that removing the import doesn't break compilation. Other imports, such as `RuntimeValue` and `ExecutorService`, are still used and stay.

A test should confirm that application startup still produces the same synthetic beans. That means the solver config, solver manager config, servlet context, Hibernate session and session factory, JPA config support and datasource support are all resolvable after static init. On the runtime side, Vert.x, both routers, both event loop groups, the managed executor and the raw command line arguments bean must still resolve. A plain compile of the tasks without the `Map` import also confirms that the casts were not needed.